Several lookup methods in ClassInfo throw a NullPointerException when the query that fills their result list fails and leaves the list null. The exception is already caught and printed, so these methods should return their default value (defaultLabel, defaultCaption, defaultNote and so on) instead of crashing.

Each of these getters runs a query inside a try block, catches the exception and calls printStackTrace, then checks list.size() and returns the origin, carrier, destination or tracking number from the first row. If the query throws before the list is assigned, list is probably still null. The size check then throws an NPE, and the default value is never returned. That defeats the point of catching the exception in the first place. The fix is to treat a null list the same as an empty one by checking list != null before the size check, in all four methods.

I could initialise list to an empty collection or return the default from inside the catch block. But guarding the condition is the smallest change, and it also covers findByFilter returning null outright, which I still need to confirm against its contract. A test should make the query fail and assert that each getter returns its default. A second test should check that an empty result also gives the default.